The adapter for the report edit list reads items from the activity's result list through explicit casts to SearchResultItem, and the search listener casts the filtered products to a raw ArrayList. These casts hide type information and clutter the code. The code should read the typed values directly, with the same behaviour.

Today getHeaderId, getHeaderView and getView each take an element of activity.resultItems and cast it to SearchResultItem before reading headerId or title. That only makes sense if resultItems is declared without a concrete element type. It is probably now declared as a typed list of SearchResultItem, so the casts do nothing, and I can read the elements directly. The null check on sr in getView must keep working, and it does, because dropping the cast does not change nulls. The search listener follows the same pattern: it casts the result of filterProducts to a raw ArrayList.

I am not adding casts elsewhere or wrapping lists in copies. I only remove the casts and then the unused ArrayList import. Before that, I still need to confirm that the declared types of productList and the return type of filterProducts agree. Behaviour does not change. A compile check plus the existing list rendering and the empty-search toast are the things to confirm.